The view-binding classes for the word lookup screen, and those for the YouTube player fragment and the player base activity, still find views through our own ViewFinder helper. These classes already implement ButterKnife's Unbinder, so two lookup paths now sit side by side. I want all of these bindings to use ButterKnife's standard required-view helpers so that they are consistent and the in-house helper can eventually be retired. Behaviour must stay the same: every view binds to the same field, every click reaches the same listener, and every lookup or type-check failure still names the field or method it came from.

Right now the WordLookUpFragment_ViewBinding constructor calls ViewFinder.findViewAsType for the plain fields, such as tvDefinitions, tvWord, vsStub, toolbar and flImageContainer. For views that also carry a click handler it makes one ViewFinder.findView call and then a ViewFinder.castView call, so one lookup serves both the field and the listener. ivBack and bSeeExamples are special cases. They are cast into locals only to check their type, and only viewBack and viewSeeExamples keep a reference. Each call passes a description string such as "field 'tvAddTo' and method 'addToClicked'" for the lookup, and a failed cast reports its own string, "field 'tvAddTo'".

The problem is the mix of helpers. The class implements butterknife.Unbinder but sends its lookups through viewbinding.util.ViewFinder, which duplicates what butterknife.internal.Utils already provides. The player bindings have the same split. Keeping our own copy of these helpers means keeping its behaviour and messages in line with the library by hand.

I'm moving these binding classes to Utils because that changes the least. The mapping is one to one. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView stays castView, all keeping their arguments in the same order. The code also suggests another route. One related activity is switching from app.views.ViewBinder to androidx ViewBindings.findChildViewById. That call returns null and leaves the caller to walk a null-check chain that tracks the failing id. Using that style here would mean rebuilding these constructors around nulls, and these classes are built around Unbinder and throwing lookups. For these files Utils is the natural fit, and the activity's separate migration can go ahead on its own track.

I need to keep every argument exactly as it is. The limitAccess field binds to R.id.llLimitAccess, and its description names the field, not the id. In the player bindings, the replayButton field comes from R.id.retry_button. The type-only casts for ivBack and bSeeExamples stay as local variables, so the target still holds no field for them. One more check: the "Required" names suggest Utils throws when a view is missing, but I still need to confirm the old ViewFinder.findView did the same. If it didn't, a layout that lacks one of these ids would start failing at bind time.

The same swap has to reach the YoutubePlayerFragment and PlayerBaseActivity bindings. In both, the caption arrows are stored as plain View with no cast, and rlYoutubeView is only type-checked. Other files are changing too. Once nothing imports viewbinding.util.ViewFinder it can probably be removed, but I'll search the project before doing that. I also need to check that the build includes ButterKnife in a form that exposes butterknife.internal.Utils.

A test should inflate the word lookup layout, bind it, and check that every field is non-null and of the expected type. It should click tvAddTo, ivQuitLookup, ivBack, ivPlayWord, ivPlayWordPinyin, tvSeeGrammarTip and bSeeExamples and check that each reaches its handler. The failure path needs two cases. A layout missing a required id should throw an error naming the field, and an id bound to the wrong view type should fail with the field's description, for example "field 'ivBack'". Similar checks on the player bindings would confirm that replayButton still comes from retry_button.